The e-business presenter has to force the results of its head request and its body request into the list types that its view expects. These casts are unchecked. If a response holds elements of the wrong type, the failure appears later, when an item is read, and not where the response is handled. The presenter should pass correctly typed lists to the view without any casts. Its behaviour on empty or failed responses should not change.

Today EBusinessPresenter takes response.getData() from the top response and casts it to List<LifeTopBean> before passing it to headSuccess. For the news response it does the same cast twice, to List<UpToDateNewsBean>: once into beanList for the null and empty checks, and again when calling bodySuccess. The casts are needed only because getData() probably returns a raw or loosely typed value. The JSON wrapper classes, JsonLifeTop and JsonUpToDateNews, are probably being changed alongside this so that getData() declares the concrete list type. Once that is in place the casts are redundant, and the LifeTopBean import has no remaining use. ColumnPresenter is getting the same cleanup for JsonNews.

I am removing the casts instead of adding instanceof checks or copying element by element, because the element type is then fixed by the Gson target class at parse time. The control flow stays the same. A null response still produces headError or bodyError, a code other than 200 on the head request still reports the message, a null beanList still produces "数据异常！", and an empty list still sends an empty error string. I need to confirm that the getData() signatures of the wrapper classes really return List<LifeTopBean> and List<UpToDateNewsBean>, otherwise this will not compile. A test should feed sample JSON through the presenter and check that the view receives lists whose items are of the bean types it expects.